The Robolectric test suites each carry their own copy of a "wait until this holds" loop. The copies differ in timeout (10, 20 or 30 seconds), in whether they idle the main looper, and in how they fail. Some helper files also hold unused text-scraping and server helpers. This makes waits behave differently from suite to suite and clutters the tests. I want every test to wait on asynchronous work the same way. The moments player tests should also check liking, unliking and "viewed" through the real screen instead of separate view-model-only tests that duplicate it.

Right now MomentsPlayerTest has a private waitFor(what, check). It spins for up to 10_000 ms, idles the main looper, sleeps 20 ms, and throws through check with "timed out waiting for $what". BlazeWidgetsTest has its own waitFor with a 20_000 ms budget that ends in assertTrue("timed out", ...). DeviceTagsTest's version never touches the looper at all. FragmentHost.shows allows 30_000 ms and keeps its own recursive texts() walker. A bridge UI helper file defines idleUntil, visibleTexts and a lazy standInServer. These are all the same idea, written several times with different limits. A test that passes in one suite can therefore time out in another for no reason tied to what it checks.

I'll send every wait through one shared await in AppTestEnv that returns whether the condition came true, and wrap the tests' calls in assertTrue, with a descriptive message in MomentsPlayerTest. In MomentsPlayerTest the messages keep the old labels ("the playlist", "the poll's answer", "the play button hidden" and so on), so a failure still says what was awaited. I'm choosing a boolean-returning await over a throwing one because some callers need the boolean itself. FragmentHost.shows returns it directly. The alternative the code suggests, keeping idleUntil as the shared helper, throws instead, which doesn't fit that caller. For text scraping, FragmentHost will use MainHost.texts instead of its private walker. The bridge helpers for idleUntil, visibleTexts and standInServer can go, though I still need to check that nothing else in that package calls them.

The moments file also has two tests that drive MomentsViewModel directly. One plays moment-2 through playMoment, catches the OnMomentStart event through a swapped-in playerEntryPointDelegate, and checks that the viewed row is stored unsynced. The other sets isLiked by hand, calls onLikeChanged, and reloads through EntryCache.getMoments with forceReload. The screen test theTappedMomentOpensAndPagingLikeShareAndCtaWorkOnTheShownMoment already opens moment-2 and clicks like. I'll fold the user-visible parts in there instead. After the tapped moment plays, it will await a "moment-2 stored as viewed" row from getMomentsViewedDao. After the like is saved, a second click on momentsLikeButton must clear the liked row again. With that, I can delete both view-model tests. The imports they alone used, EventNavigationDirection and BlazePlayerEvent, go too, as do the Looper imports that only the old helpers needed in some files.

This trims some coverage. I'll be explicit about it: the delegate's OnMomentStart event, the isSynced flag, isRead, the view model's shareText value, and the reload carrying isLiked are no longer checked anywhere in this file. Since openPlayer stays, those assertions could come back later as small additions if they prove to matter.

On edge cases, the unlike wait must negate the io call's result, awaiting !matches("moment-1"). Otherwise it would pass immediately or never. DeviceTagsTest waited on a plain background thread before. If the shared await also idles the main looper, that should be harmless there, but I want to confirm it. The timeout changes for suites that had 20 or 30 seconds. I'll check the shared budget is generous enough for the slow widget thumbnail loads, which probably need the most time.

What the tests should pin down stays the same: each awaited condition really holds, and each wait is named when it fails. On top of that, the screen test now covers the full like-then-unlike round trip and the viewed record for the tapped moment.